The floating hints panel builds its layouts through local helpers and types whose names are unclear (ColumnLayoutHelper, LayoutPolicy, BoxLayouts, BoxPolicy), and it keeps node factories in raw Function0 fields. This makes the layout code hard to read and check against the standard Compose foundation layout APIs. The chip group is meant to show two chips next to each other with a small gap, but it is built from a column helper, so its layout is unclear. I want the panel to use the library's own measure-policy helpers and types directly, with typed node factories, matching the other composable files.

Right now the panel emits each layout node by hand. It gets a measure policy from a local helper, materializes the modifier, fetches ComposeUiNode.Constructor into a raw Function0, then starts, creates or reuses the node. The window row uses ColumnLayoutHelper.columnMeasurePolicy and stores the result as a LayoutPolicy. The chip group calls the same column helper. The chip box uses BoxLayouts.boxMeasurePolicy and stores a BoxPolicy. None of these names tell a reader which foundation layout actually runs.

The chip group is the part that concerns me. Its comment says the 2.0f spacing is the gap between the two chips. It receives a BorderSpec arrangement and AlignmentPresets.verticalAlignment. Vertical alignment with a spaced arrangement is the argument shape a row needs. A column needs horizontal alignment, which is exactly what the window column above it receives. So the call site describes a row while the helper's name says column. I will switch it to RowKt.rowMeasurePolicy and keep the same arrangement, alignment and the flag value 6. The window column goes to ColumnKt.columnMeasurePolicy with ArrangementRef.arrangement, AlignmentPresets.horizontalAlignment and 54, all unchanged.

For the box I will use BoxKt.maybeCachedBoxMeasurePolicy with AlignmentPresets.topStart and false, the same arguments the old helper took. I still need to check that this function can be called from here, because it may be internal to the library. If it can't, the public box measure-policy entry point with the same alignment and propagate flag is the fallback. Every local variable then becomes androidx.compose.ui.layout.MeasurePolicy. I could keep the wrapper types and only rename them, but that would leave a second layer that hides the real API, and the other panels are also moving to the library functions. One shared vocabulary is easier to keep correct.

The three node factories become Function0<ComposeUiNode>. createNode then gets a correctly typed factory and the raw-type warnings go away. Nothing else in the emission sequence changes. The compound key hash, the density read, materializeModifier, startNode and the getInserting branch all stay as they are. The imports for ColumnKt, RowKt, BoxKt and MeasurePolicy have to be added. Once nothing else refers to them, the old helper imports can probably be dropped. The sibling files get the same treatment: ChatPanelsKt, SettingsPanel and QueuedMessageComposables move to the library measure-policy helpers and typed constructors. Two of them also switch their restart scope to ScopeUpdateScope.updateScope instead of assigning a content field.

A few edge cases need care. The changed flags must stay exactly as written, 54 and 6, or stability and skipping decisions shift. Arguments must not be reordered, because the row and column helpers take the arrangement first and the alignment second, just like the current calls. The window row's alpha still depends on darkModeState, either 1.0f or 0.48f. The chip click modifier still depends on enabled. Neither of those should change.

A test should check that the two chips in the group sit side by side, vertically aligned, with a 2-unit gap and 2 units of padding inside the rounded card background. The window section should still stack its children in a column. Each chip should still lay out its content from the top-start corner with 14 by 5 padding. A second check should confirm that the window row is drawn at 0.48 alpha when the state is off and at full alpha when it is on. It should also confirm that recomposition reuses the existing nodes rather than inserting new ones.